The cycles-allowed test expects only one cycle error, for the undirected cycle A-B-C. Arcs D-E summed in both directions, under a "none" cycles rule, should also be reported as a cycle. The test should require both reports, so this case stays covered.

Today testCyclesAllowed validates the fixture, gathers each XbrlErrorNode description from getReason into a list, and compares it with a list holding one "There is cycle in Arc set." entry. Its comment covers the three cycle settings: "none" reports the undirected cycle, "undirected" allows it, and "any" allows a directed cycle too. A pair of arcs between D and E that sum in both directions is also a cycle under "none", and the expectation should say so. I probably need to check that the fixture really contains that D-E pair and that validation flags it.

I will add a second, identical message to the expected list and update the comment to name both cases, A-B-C and D-E. Both errors carry the same description, so the assertEquals on the full list pins down only the count: exactly two reports, not which set each one comes from. Comparing whole lists rather than using contains is what catches an over-report or an under-report. No other file needs to change.